The web view client for ASICS ID login has some confusing pieces. A local in URL handling has an awkward snake_case name. The error callback names its message parameter `s`. The third-party auth lambda reaches the client's own fields through public static helpers that take the client as an argument. This exposes internals to other code and makes the code hard to follow. Tidy it up with no change in behaviour.

Today, for a URL with the webview scheme, the client builds a redirect URI from the current URI and the requested one and passes it to `view.openBrowser`, storing it in `building_uri` first. In the third-party native auth flow, the success lambda gets the auth mode through `getAuthType(this)`. The error lambda logs the throwable and, if `s` is non-null, shows it through `getView(this).showToast`. Those two helpers are public static methods that only return `client.authType` and `client.view`. They are public API on the class with no reason to exist, because the lambdas sit inside the instance and can read `authType` and `view` directly.

I'll rename the local to `redirect` and the error parameter to `message`. I'll read the fields directly in the lambdas and delete both static accessors. Behaviour stays identical: same URI, same dispatch argument, same null check before the toast. The lambdas are now capturing instance state implicitly rather than through a static call, which is equivalent. Dropping public methods can break callers, so I still need to search the project for any other use of `getView` or `getAuthType` on this class. A test should confirm that `dispatchResult` receives the configured auth mode, that a non-null error message reaches `showToast`, and that a null one does not.